The homepage tests carry their own copies of two helpers that the login tests already have: clearing the stored login preferences before each test, and opening the activity that was just started. The copies can drift apart. The homepage tests should reuse the login tests' helpers, so every suite resets state the same way and the logic lives in one place.

Right now HomepageTest's @Before method, logOut, nulls UserPreferences.sharedPreferences and calls UserPreferences.init on the Robolectric application. It also declares a package-private static next(Class) that takes the next started activity intent, asserts its component class, and builds and sets up that activity. LoginTest has the same next and a resetState that does the same preference reset and also calls StubServer.reset(). Both are package-private and in the login package, so HomepageTest cannot reach them. I will make them public in LoginTest and have HomepageTest import them. I could move them into TestSupport, which HomepageTest already imports waitUntil from, but LoginTest already owns working versions and other suites are starting to rely on login-side helpers, so I am keeping them there.

One behaviour changes: logOut will now reset the stub server's data before every homepage test, not only the preferences. That should be harmless and gives each test a clean start, but I need to check that no homepage test depends on server state left over from an earlier test. Other classes in the homepage package may call HomepageTest.next and probably need to point at LoginTest.next instead. The Intent, RuntimeEnvironment and UserPreferences imports in HomepageTest become unused. No new test is needed. The existing homepage tests should still pass unchanged, which shows the shared helpers behave like the local copies.